Test classes send requests as the logged-in member straight to the fake shop server in several different ways. Some borrow a static helper from the order tests. Some borrow one from the cart tests. The "Mine" tab test builds its own HTTP call by hand. Each test must pass the server in, so a test of lists or coupons depends on an unrelated order test class. Every test should make such a request the same way, from the shared test support, without passing the server along. The raw reply should come back, and each caller can parse it when it needs to.

Right now MyListsTest calls `OrderTest.post(server, mod, act, kv...)` through a static import. That helper builds a form carrying `app=ovapp`, the mod and act, and the member's `user_id` and `session_key` taken from `Tools`. It then posts the form with a fresh `OkHttpClient` and returns the reply already parsed into a `JSONObject`. CheckoutTest calls a similar `CartTest.post` and `CartTest.addToCart`. MineTabTest repeats the whole OkHttp form inline, and there it uses `server.memberId(...)` and the session string returned by `login`. The same request logic lives in at least three places, and each copy can drift.

The cause is simple: no shared place holds "send this as the logged-in member". `AppTestSupport` already owns `server` and `login`, so a member request belongs beside them. I'll give every test class an instance method `post(mod, act, kv...)` that uses the inherited server. Then MyListsTest can drop its static import of `OrderTest.post` and call `post(...)` directly. Passing `server` on every call added nothing, because each test has exactly one server.

I'll have the shared method return the reply body as a string, not a parsed `JSONObject`. Most calls, such as favouriting goods, getting coupons, signing on or unfavouriting, ignore the reply entirely. Only a few need a field. In this file that is the coupon list, where I read `return_data[0].mcoupon_id`. So I'll wrap that one call in `new JSONObject(...)` and add the `org.json.JSONObject` import. Callers that check nothing then don't pay for a parse, and a reply that isn't JSON doesn't fail the test at the wrong spot. The same wrapping applies in OrderTest's `order`, PurseTest's `balance` and the recharge call.

A few other things change with this. OrderTest loses its `post` along with the OkHttp, `ShopServer` and `Tools` imports. It still keeps `rowsOf`, which MyListsTest goes on importing statically. CheckoutTest switches to the shared `post` and an inherited `addToCart`. MineTabTest no longer keeps the session that `login` returns. The duplicated `text(activity, id)` helpers in CheckoutTest and PurseTest, and MineTabTest's import of `MemberTest.text`, also probably move to the base class. I still need to check that `CartTest` gets the same cleanup and that no other caller of the old two-argument forms is left.

These tests don't change behaviour, so they are their own check. MyListsTest should still see the favourites grid shrink from two goods to none, and the coupon with the right `mcoupon_id` should still apply to a 150 order. The sign-in should still produce one integral row. One edge case needs a look: the shared helper must read the member id and session the same way the old helpers did, after `login` has run.